The click handler in the workouts list adapter copies the existing `manager` field into a local `FragmentManager` variable that does nothing, only to begin a transaction. This adds noise to a small piece of navigation code. It should read directly, and navigation to the opened workout must behave exactly as before.

When a workout item is clicked, the handler builds an `OpenWorkoutFragment` from the item name and program name. It then assigns `manager` to a local `fragmentManager` and calls `beginTransaction()` on that alias. The alias adds nothing: it isn't reused, reassigned or checked. I'll call `manager.beginTransaction()` directly. The custom animations, the replace into `R.id.content_frame` with the "open_workout" tag, and the back-stack handling all stay as they are. The `FragmentManager` import is probably unused after this, and that still needs a look. A similar cleanup of a throwaway local in another adapter's `getSetNumber` fits the same tidy-up.

This is a pure refactor, so behaviour is identical. A test, or a quick manual check, should still confirm one thing. Tapping a workout should replace the content frame with the open-workout fragment under the "open_workout" tag, and Back should return to the list.